Two things on the flight search home screen need to work and stay covered by tests. First, after a domestic search the route appears in the history row, but its station names, such as 北京, must show at full height and not be squashed or clipped inside their item. Second, the new-user coupon offer must reach every eligible account. Once one new user has been offered the coupon and dismissed it, a different new user (another card) who signs in on the same server must still be offered the ¥50 coupon.

The domestic search test checks only that `history_stations_tabview` appears after the search and is visible again on a new start. It never looks at an item inside it, so a history entry whose text has collapsed to almost no height still passes. The coupon test ends once the first user's dialog is confirmed and closed. Nothing checks what happens when a second new user comes along, and that is where the offer probably goes missing: whatever records that the coupon was already offered is likely not tied to the card that saw it.

For the history row I want to check the real layout, not just visibility. I take the `history_start_station` TextView and its parent item, scroll the item onto the screen with `requestRectangleOnScreen`, wait briefly, and take a "home-history" screenshot so the result can be seen. Then I assert that the text is exactly 北京, that the text view is at least one line tall (`getLineHeight`), and that the item is at least as tall as the text. Comparing against the line height avoids hard-coding a pixel value that changes with density or font. Putting the text and both heights in the failure message makes a clipped layout easy to diagnose.

For the coupons, I sign in a second user through `User.getInstance().login` with a different CardNo, then call `CouponsManager.getInstance(home).checkCoupons(home)` directly. The await has to require that the latest dialog is not the dialog already received and that it is a `CouponsDialog`. Otherwise the old, closed dialog or some unrelated dialog would satisfy it. After that I check that the new dialog's text contains ¥50. This needs imports for fastjson's `JSON` and for `User`. The search test now declares `throws Exception`, probably because one of the helpers it calls throws checked exceptions.

The underlying fixes are probably in the history item layout and in how the coupon manager remembers offers. Those need a look to confirm that the offered state is now kept per user, not once per server. The tests should pin down only the visible outcomes: readable history text, and a fresh ¥50 offer for a second new card.